Moving through the side menu and its pages with the remote is broken on a fresh install. A tab that has the focus does not lead into its page when RIGHT or OK is pressed. Focus can drift into pages that are laid out beside the one shown. LEFT at a page's edge does not go back to the tab. The tests hide this, because they set the user setting directly, click items, and request focus by hand. The tests for these issues should press remote keys through the window, start from the app's real state after sign-in, and reuse shared helpers.

Right now each job test has its own private helpers. SideMenuJobTest sends a key to the Activity. When the Activity does not take the key, the helper runs a focus search from the focused view, using a direction the caller passes in. It also has its own wait for the VOD tab to take focus after sign-in. VodJobTest sends no key to move or choose: it calls requestFocus on the tab and performClick on list items. Neither requestFocus nor performClick sends a key, so listeners on the focused view, such as the new key listeners on the tabs, are never reached. That is why these tests cannot catch the bug.

In the shared test helper class I want a single key helper. It sends ACTION_DOWN to the window's decor view, which reaches the focused view and the Activity just as a real key would. Only when nothing handles the key, and the key is one of the four D-pad directions, does the helper move the focus itself. It picks the direction from the key code, so callers no longer pass one. That mapping assumes KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT follow in the order up, down, left, right. The helper checks for a null focused view and a null search result, always sends ACTION_UP, and then runs the looper for 300. The started() wait moves into this class. I also split startSignedIn so that a caller can hand the sign-in answer to a Spark it has already built itself, for example one built fresh with no stored setting.

The tests should pin down a few behaviours. After sign-in the VOD tab has the focus. RIGHT from a tab opens its page and focuses the page's first item. DOWN and CENTER in the VOD list open a category. LEFT at a page's edge goes back to the tab.